DispatchClickListener, which handles clicks in the connection sort options list among other places, no longer builds. Several screens and helpers it uses now live in other packages. It also names the connection sort type by a dollar-sign form, which does not match how the settings and the sort mode classes refer to it. The listener should compile against the current package layout and type names. Choosing a sort order must still store it in the settings, and must still keep it under "connectionSortMode" when the settings are persistent. Until it builds, the sort options and the other click paths it serves are unusable.

Today the listener imports `TalnolorDataTypes$ConnectionSortType` as though it were a top-level class. It has that name because `$` is how the compiled class file names the nested class. `SortSettings.connectionSortType` and `ConnectionSortMode.getType()` both use the nested `TalnolorDataTypes.ConnectionSortType`. So the chained assignment in the sort branch does not line up with a type the source can name. The same file imports `ConnectionDetailsScreen` from `de.talnolor.ui.planner.screen`, but that class now lives in `app.connection.details`. It imports `PaymentFieldHost` from `payment`, and `ConnectionDetailsScreen` now uses it from `app.data`.

I'll import `TalnolorDataTypes` itself and write `TalnolorDataTypes.ConnectionSortType` at the local variable. I could import the nested type directly, but qualifying it through the outer class matches how `SortSettings`, `ConnectionSortMode` and `ConnectionSortOptionsLayout` already write it, so the code reads the same everywhere. For the other imports I point each one at its current package. `ConnectionScreen` goes to `connection`, `NetworkMap` to `app.map`, `OverviewScreen` to `app.overview`, `RequestFactory` to `app.requests` and `BaseScreen` to `app.screen`. For the classes whose new location isn't confirmed elsewhere, I still need to check that each one really sits there and keeps the members this listener calls. Any other file that imports the old packages probably needs the same fix.

The behavior stays the same. The branch casts the payload to `ConnectionSortMode`, assigns `mode.getType()` to `settings.connectionSortType`, and keeps the value for the code below. The persistent check is untouched. A test should pin two cases. With persistent `SortSettings`, clicking a sort item writes the enum name under "connectionSortMode", and a new `SortSettings` reads it back. With non-persistent settings, only the in-memory field changes. It is also worth checking that the adapter then marks the chosen mode as checked.